Featured blog cards held for each feed type are only written to SavedStateHandle when the view model is cleared. If the app process is killed in the background, which happens without that cleanup, the cards and stored max counts are probably lost. Also, when loads for several feed types finish close together, one result can wipe out another. I want the saved state to match the current state after every load, with no feed type's cards dropped.

Right now getFeaturedCards builds the merged state inside a map operator placed before composeScheduler, so the merge probably runs on the background scheduler. It reads currentState at that moment, but currentState is assigned later in the subscriber. If two fetches for different feed types are in flight, both maps can read the same older state, and whichever emits second overwrites the first one's key. Separately, nothing writes to SavedStateHandle except onCleared. onCleared does not run on process death, so anything loaded since construction is probably lost on restore.

I'll drop the map and do the merge in the success callback. composeScheduler probably observes on one thread, so each merge reads the currentState the previous merge assigned. I could instead lock around currentState in the map, but moving the work to where currentState is assigned is simpler and keeps reads and writes in one place. After merging I store currentState under SAVED_FEATURED_CARDS_STATE, then emit and clear loading. The onCleared write stays, and the header comment should say the state is saved on each update too. The state type is already written to the handle, so it should fit. Tests should check that two loads for different feed types both keep their cards, that a repeat load for one type replaces only its list, that the handle holds the latest state without onCleared, and that a filter event reuses the stored max count.